The SMD resistor code screen imports `SmdResistorCode` and `NumberFormatter` under local aliases (`CodiceResistoreSmd`, `FormatUtils`). Anyone reading the activity then sees names that match no real type, and searching for usages misses these call sites. The same aliasing habit shows up in other activities of the app. I want this screen to refer to both types by their real names, with no change in behaviour. The computed resistance, the tolerance text and the scroll-to-result flow must stay exactly as they are.

Right now the activity imports `app.electrical.SmdResistorCode as CodiceResistoreSmd` and `it.Bratatix.androidutils.NumberFormatter as FormatUtils`. The body builds the resistor through `CodiceResistoreSmd(codicePulito)` and formats results through `FormatUtils.formatWithUnit` and `FormatUtils.formatDecimal`. The aliases add nothing. `FormatUtils` in particular hides that the class is a number formatter, and an Italian alias on top of an English type name muddles the naming. The same cleanup is going on in sibling activities that alias `RangeUtils` and `GeneralActivityLeggeOhm.Grandezza`, so this file should follow that pattern.

My plan is to drop the `as` clauses and use the real names at the three call sites. I considered the other direction, keeping the aliases and naming the types after them, but that would touch shared library classes for a cosmetic reason. I'll check that nothing else in this file defines a symbol called `SmdResistorCode` or `NumberFormatter` that would clash once the alias is gone. The other imports, such as `ResultViewHelper` and `EditTextUtils`, are already unaliased and need no change.

Behaviour has to stay the same. The bar flags are still set before `applicaBs1852()` and `calcolaResistenza()`. The result text is still the resistance alone when `tolleranza` is null, or the resistance followed by "±", the formatted tolerance and the percent string. A successful compile is the main check. A quick screen test that enters a code with a tolerance should confirm the output string is unchanged.